When the login screen is recreated, for example on rotation, while the "reset e-mail sent" screen is showing, the app crashes instead of rebuilding that screen. The screen should survive recreation and still know which e-mail address the reset went to.

Right now ForgotPasswordSuccessFragment takes the e-mail as a constructor parameter. When the system recreates the activity, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration probably throws an instantiation exception. A custom FragmentFactory could supply the e-mail. But the factory would have no e-mail to give unless it were saved somewhere else, and it would add wiring across the Hilt setup. The standard fix is simpler. I give the class a no-argument primary constructor and keep a secondary constructor taking the e-mail, so existing call sites stay unchanged. That constructor writes the e-mail into the arguments Bundle, which the system saves and hands back. The email property then reads from the arguments, falling back to an empty string if they are missing.

I should check other callers that read email. Other fragments constructed with parameters may probably have the same problem and need a look. For the test, I use an ActivityController to set up LoginActivity and call onResetRequested with the seed address. After idling, I assert that the top fragment is the success screen. Then I recreate the activity, idle again, and assert that a top fragment exists. That pins down recreation without a crash.